The side-bar gift detail presenter still imports the adapter, controller, fragment and popup-dialog classes from the old com.branefen.tw packages, which no longer match where the SDK keeps them. It probably does not build against the current com.mimelin.sdk layout. When a player without a bound phone tries to claim a gift, the flow should still send them to the bind-phone page. After binding, the gift claim should pick up where it left off.

In the phone-binding branch, the presenter saves the gift context in the static fields `GiftAdapter.giftID`, `poz` and `NormalGiftStatus`. It sets `GiftPresenter.isAfterBindPhone = true`, puts the literal "17" under "index" in a Bundle, and opens `SlidebarHomeFragment` through `MimeLinPagerSkipController.startSubFragment`. Otherwise it shows the identify dialog when `NeedShowVerifyDialog` is set. The imports point at branefen.tw classes, so I am moving them to com.mimelin.sdk.activity.adapter, com.mimelin.sdk.controller, com.mimelin.sdk.activity.fragment and com.mimelin.sdk.activity.widget. I am also adding an explicit import for com.mimelin.sdk.presenter.GiftPresenter, which the file uses but does not import today.

I am replacing the bare "17" with `SlidebarHomeFragment.KEY_BIND_PHONE`. That way the page index lives in one place instead of being a magic string that can drift from the fragment's own mapping. I need to confirm that the constant exists and maps to the same bind-phone page as 17 does now.

The presenter's flag becomes `pendingGiftRequest`. This name describes what is actually pending, not the binding step. Whatever reads the flag after binding must read the new name, and I need to check that; if it doesn't, the claim silently never resumes.

A test should pin down the unbound-phone path: the three gift fields are stored, the pending flag is true, and the fragment opens with the bind-phone index. It should also confirm that the verify-dialog branch still fires as before.